Several local variables in the photo/profile activity have names that say nothing about what they hold. Examples are `wst_pro` for the profile JSON string, `wst` for the web service response, `xes` for the list of files to upload, and `xfile` for a photo path key. The same problem shows up in other account screens. Anyone reading or maintaining these screens has to trace each value back to its source to understand it. The goal is to rename these variables so each name states its contents, with behaviour left exactly the same.

I read through this activity. The handler takes the "user_info" string from the bundle into `wst_pro` and passes it to `displayUserInfo`. That method reuses the same name for its parameter and parses it into a `JSONObject`. The profile request keeps the result of `RequestWS().request` in `wst` before handing it to `MsgWrapper.wrap`. In the upload task's `doInBackground`, each existing regular file is collected into `xes`, and the loop stops one short of the last param because that one is a flag. `xes` is then passed to `sendParamsPosts`. Further down, the keys of `userPhotos` are copied into `paths` through a loop variable called `xfile`. None of these names explain themselves. Together with the existing comments, that makes the code harder to follow than it needs to be.

The fix is a pure rename to names that follow the data. `wst_pro` becomes `userInfoStr`, both where it is read and as the parameter of `displayUserInfo`. `wst` becomes `response`, `xes` becomes `files`, and `xfile` becomes `photoPath`. I am not restructuring anything. I could replace the key loop with `new ArrayList<>(userPhotos.keySet())` or fold the null check into `displayUserInfo`, but either would mix a behaviour-adjacent edit into a naming cleanup. The key loop, the off-by-one flag handling, and the empty catch around the avatar parsing all stay exactly as they are. The only intent here is readability.

The edge cases come down to scope. Each rename has to cover every use inside its own scope and nothing else. `userInfoStr` appears in the handler's local scope and again as the method parameter, which is fine because they are separate scopes. `files` must not shadow or clash with any field or other local in the `AsyncTask`; I still need to look at whether the enclosing class has a field by that name. `response` is local to the try block, so it is contained there. Strings such as "user_info", "avatar_obj" and "original", and the URLs, are not touched.

The same cleanup applies to the sibling activities. In those, `es`, `blame`, `check`, `rec`/`rlt`, `resultList0`, `moreJobObj`, `cMark`, `minorId`, `mwcc` and `object` get descriptive names in the same way, so the style stays consistent across the account screens. No test should see any difference. The value is in confirming that the project compiles and that the existing flows behave as before: the profile load, the avatar upload with one to nine photos, and the error toasts.